The home page test suite has no coverage of two features a user sees on the first page. The first is the day/night switch in the home title bar, which should be visible and should put the app into the night theme when tapped. The second is the prompt that appears when system notifications are turned off. That prompt should carry the notification-off explanation, and its confirm button should take the user to the app's system settings page. Both behaviours need tests, so that a regression in either the theme switch or the notification prompt is caught.

The home page tests cover navigation and entry nodes. One example is tapping the VIP entry and checking that the browser page for web id 5041 loads a URL ending in "/news/column". Nothing exercises the title bar's switch_day_night control or the dialog that asks the user to enable notifications. I'm adding two Robolectric tests alongside the existing ones. Each reaches the home page through the existing home() helper, and both are held to what a user sees and taps rather than to internals.

For the theme switch, I find the FirstPageNaviBarQs inside MiddlewareProxy.getTitleBar() with StandIn.find. Then I assert that switch_day_night is VISIBLE, click it, and expect ThemeManager.getCurrentTheme() to be THEME_NIGHT. The theme setting lives in ThemeManager, so it probably outlives one test within the process. If a later test started in night mode, it could fail for a reason that has nothing to do with it. So I wrap the click and the assertion in try/finally and reset the theme with ThemeManager.setCurrentTheme(application, THEME_DAY) whether the assertion passes or not.

For the notification prompt, I switch off notifications through the shadow NotificationManager before calling home(). The app probably only checks this once, when the home page appears, so turning it off afterwards would be too late. I then take ShadowDialog.getLatestDialog() and check that it is non-null and showing. Next I compare its prompt_content text with the string resource jh_system_notification_unopen_tips. Using the resource rather than a literal keeps the test independent of wording. Finally I click ok_btn and check that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The test name speaks of "after an update". I should still check whether the prompt depends on other state, such as a version-change flag or a once-per-day gate. If it does, the fresh Robolectric environment may or may not meet it. That needs a look before I rely on the dialog appearing. Another risk is that some other home-page popup is the latest dialog, and the text assertion is there to catch exactly that. The new tests need imports for Dialog, NotificationManager, Settings, ThemeManager, RuntimeEnvironment and ShadowDialog.